While the player stands on a platform, they drop through it as soon as any nearby platform tile is not under their feet. A platform made of several tiles in a row therefore fails once its first tile scrolls past, even when the remaining tiles are still under the player. The player should stay on the platform until no tile in range supports them, and only then fall.

In checkFalling, while jumpedUp is set, the loop goes through every platform tile whose screen x lies strictly between -30 and 120. For each tile where collides fails, it sets GameConfig.vibrationOn and clears jumpedUp. So one tile in range that misses the player's strip is enough to restart the fall, whatever the other tiles do. A row of tiles breaks as soon as its leading tile is still in the window but no longer under the feet. The fix is to count the tiles in range that do meet the strip, and to fall only when that count is zero after the loop. I still need to check how hit is declared and started at zero before the loop. The comment above the method should describe the new rule.

The test sets up three tiles at screen x 0, 24 and 48. The first is in range but clear of the player's feet, and the other two are under them. After one frame the player must still be on the platform, with vibrationOn still false. After a bounded number of frames the player must fall, with vibrationOn true. First I wait until the player is not hurt, crouching or jumping, so the state is clean.